In MIRGrouping, nearly every link method names its parameter aName, whatever the parameter actually is: a class, a parent or child grouping, an association role or an attribute. The position comparator also calls its locals index values when they are positions. That misleads anyone reading the code or its generated documentation, and it is worse next to getChildGrouping(String aName), where aName really is a name. The parameters should be renamed to say what they are. Behaviour, signatures as seen by callers, and link semantics must not change. This matches the parameter cleanup under way in the sibling model classes.

Today the link methods in MIRGrouping, such as addAssociatedClass, addParentGrouping, addLeafAssociationRole, addLeafAttribute, addChildGrouping, containsChildGrouping and removeChildGrouping, all take a parameter called aName. None of them receives a name. They get a MIRClass, a MIRGrouping, a MIRAssociationRole or a MIRAttribute and pass it to addUNLink, removeNULink or a collection's contains, or write it into a links slot. The real name lookup, getChildGrouping(String aName), sits beside them with the same identifier. Someone skimming the file could easily think containsChildGrouping looks things up by name when it actually checks membership of the object in the links[15] collection.

The fix is purely cosmetic. I rename each parameter after its type: aClass, aGrouping, aRole and anAttribute, keeping the existing a/an prefix convention of this file instead of the bare lowercase names used in the other classes I'm touching. In the ByPosition comparator's compareToKey, aIndex1 and aIndex2 become aPosition1 and aPosition2. One comes from getPosition() and the other is the key's shortValue(), so that name describes them properly. The subtraction and its result stay the same. I leave getChildGrouping(String aName) alone because that parameter really is a name.

I also need to be careful in addAssociatedClass, which doesn't delegate. It checks links[11] and the argument's links[19], then assigns both. Every occurrence of the old identifier in the body has to be renamed, or the code won't compile. The same goes for addChildGrouping, where the parameter is the receiver of addUNLink rather than an argument. The byte constants passed to addUNLink and removeNULink, (byte)12, (byte)13, (byte)14, (byte)15, (byte)20 and (byte)4, must stay exactly as they are. The only thing that should move is the identifier.

Parameter names aren't part of the Java binary interface, so callers are unaffected. Existing class files stay compatible, and nothing else in the project should need changing because of these renames. There is one thing I should probably check: whether any javadoc or @param tags elsewhere mention aName for these methods. No comments in these methods refer to the parameter, so I don't expect trouble here. The same kind of cleanup is going into MIRKey, MIRExpressionNode and MIRClass alongside this.

No behaviour changes, so a test only has to confirm that nothing moved. Here's what it should check:
- addAssociatedClass returns false if either side is already linked, and otherwise sets both back-links.
- Adding a child grouping shows up in containsChildGrouping and getChildGroupingCount.
- removeChildGrouping undoes that.
- The ByPosition ordering still sorts by getPosition() against a numeric key.
Any existing tests covering these methods should pass without being touched, and a clean compile catches any identifier I miss.